The hand-written binding classes, such as ActivityJumpsBinding, override members of the data-binding base class through short, opaque names like l, m and r. The r override also takes any ViewModel regardless of which variable is being set. The bindings should use the standard data-binding API and accept only the variable they declare, so they stay readable and behave correctly.

Right now the constructor builds its bindings array by calling l(root, 4, null, sViewsWithIds). Field changes go through m(int, int, Object). Variables are set through r(ViewModel), which casts the value to JumpsViewModel and always returns true. Nothing checks which variable is meant, so any set call reports success. I want these to follow the standard ViewDataBinding contract: mapBindings with a leading component argument of null, onFieldChange with the object in the middle position, and setVariable(int, Object). I am not keeping aliases or wrappers around the old names, because the overrides must match the base signatures to be called at all.

In setVariable I compare the id against BR.viewModel, which needs the BR import, and return false for any other id before casting. That means an unrelated variable id no longer gets cast or accepted. The same rewrite has to happen in every sibling binding, including MarkerSpotBinding, ViewSensorStatusBinding, SelectUserBinding and the rest. A test should check that setVariable returns true for BR.viewModel, returns false for another id, and that onFieldChange still returns false.